The web API client appears under two names: BaseActivity hands screens a WebAPIProvider, while services such as the error report uploader use a WebAPIClient. Callers should share one consistently named client so readers and new code are not split between two entry points.

Right now BaseActivity.getWebApi() builds and returns a WebAPIProvider from the activity context. ErrorReportService builds a WebAPIClient from its own context. Activities and services therefore reach the web API through differently named types. I am settling on WebApiClient, written in camel case, as the single name. BaseActivity then imports it, returns it from getWebApi(), and constructs it with `this` as before. The KDoc @return reference gets the same update. The method name getWebApi stays, so activity call sites are unaffected except where they spell out the type.

Other code still needs a look. Anything that declares a variable as WebAPIProvider or WebAPIClient, or imports either one, has to move to WebApiClient. I should probably also check any reflection or proguard keep rules that mention the old names. WebAPIException keeps its name. A compile across the project is the main check. Beyond that, a simple test should confirm getWebApi() returns a WebApiClient and that API calls made through it behave as they did before.